The read-aloud controller's countdown toggle still builds its choice from the old `domain.CountdownOption` type. The reader settings now store the auto-turn interval using the notes model's interval type. Picking 15, 30 or 60 minutes, or none, should hand the settings a value of the type they store. The mapping from buttons to intervals must stay the same.

Today `ViewerToggleListener` reacts to a checked button by reading `activity.binding` and asserting it is non-null. It then compares `checkedId` against the primary, secondary and tertiary button ids in turn, re-reading the binding before each comparison. Primary maps to `CountdownOption.MINUTES_15`, secondary to `MINUTES_30` and tertiary to `MINUTES_60`. Any other id falls through to `NONE`. The toggle's coroutine saves an `AutoTurnInterval` to the settings repository through `saveSession`, so the listener probably has to produce that type instead of `CountdownOption`. The simplest fix is to switch the import to `app.notes.model.AutoTurnInterval` and map to its constants directly. I would rather not keep `CountdownOption` and add a conversion step at this point, since that leaves two parallel enums in the listener for no gain.

The branch structure, the null checks and the fall-through to `NONE` stay as they are. Only the type and the constant names change, and `AutoTurnInterval` has to offer `MINUTES_15`, `MINUTES_30`, `MINUTES_60` and `NONE`. The rest of the method, which passes `countdownOption` on, still needs a look to confirm its callees accept the new type. A test should pin each of the three button ids to its interval and an unknown id to `NONE`.